The category form renders its option selector by calling `FormComponents.OptionsGroup`, passing a Kotlin `Function1` as the select callback. `FormComponents` only offers `OptionList`, which takes an `e3.c_2` callback. That call currently has nothing to resolve to, so the form cannot show its options. It needs an entry under that name that behaves exactly like `OptionList`.

`FormComponents` exposes `OptionList(options, selected, select, modifier, composer, changed)`, and its callback is typed as `e3.c_2`, which has a single `l(Object)` method. The category form uses a different name and hands over a `kotlin.jvm.functions.Function1` instead. There are two other options: rename `OptionList`, or make the form build its own `e3.c_2`. Renaming would break any existing callers. Changing the form would mean touching every such call site. So I'll add a thin static `OptionsGroup` that forwards every argument unchanged and only adapts the callback.

The one edge case is a callback that already implements `e3.c_2`. In that case I cast and pass it straight through rather than wrapping it, so the same object reaches `OptionList`. Otherwise I wrap it in an anonymous `e3.c_2` whose `l` returns `onSelect.invoke(value)`, keeping the return value. `AccountSection` is getting the same adapter for its account picker, so this stays consistent with that.

A test should pin down two things:
- Picking an option calls the Function1 once with the option's value.
- An `e3.c_2` instance is passed through unwrapped.